When the player's media session rebuilds the "songs" playlist, sorting goes through generic helper entry points for comparator lookup and list sorting. Other screens now use a shared media-comparator helper. This code should do the same so that song ordering matches elsewhere.

In the media session callback, the song list comes from aa0.M1(e16.K()). It is sorted in the reverse of the comparator chosen by Math.abs(AppPrefs.getMusicSortBy()), and then a CurrentPlayListUpdateEvent with source "songs" is posted. The comparator currently comes from AtomicHelper.getSortComparator, and the sort runs through AtomicHelper.sortWith. Other call sites, such as AddVideosFragment and PlaylistManager, are moving to MediaComparators.create together with AtomicHelper.sortList. Keeping this one on the old helpers would leave two sources for the same comparator mapping.

I keep the ordering exactly as it is: the absolute value of the sort setting wrapped in Collections.reverseOrder. So a positive or negative preference gives the same result here, just as before. I add the MediaComparators import. A test should check that, for a given sort key, the resulting song order stays the reverse of that comparator. I still need to confirm that sortList sorts in place the way sortWith did.